The location tests only cover picking a place that is already among the places around the device. Nothing checks that a place found by typing its name in the picker's search gets sent in the chat. Nothing checks either that clearing the search field keeps the results already found. A user who searches for a distant place, such as a market 17 km away, clears the text and then taps a result should still send that place, with its name and coordinates. I want a test that pins this down so a regression in the search path shows up.

Today `pickPlace` does the whole picker round in one go. It checks that the chat started the picker for the expected request code, registers the place at the device's fix through `placeHere`, and grants the location, phone-state and storage permissions the map asks for. Then it builds `NewExchangePublishLocationActivity` from the started intent, taps the named row in `exchange_location_rv`, waits for Complete to be enabled and clicks it, and waits for the picker to finish. Last, it hands the picker's result back to the calling screen through `receiveResult`.

That is fine for the existing test, but a search scenario needs to work with the picker between opening it and picking. It has to open the search panel, type, clear the field and choose a result before the final pick and Complete. The place must also not be placed at the device's position, because the point is that it is not among the places around. So the single helper has to be opened up.

I'll split it in two. `openPicker` checks the request code, grants the permissions and builds the picker, and returns both the original intent and the activity. The intent is needed later for `receiveResult`, since `nextStartedActivityForResult` is consumed once. `pickAround` takes that pair, taps the named row, completes and delivers the result. `pickPlace` stays as the composition of `placeHere`, `openPicker` and `pickAround`, so existing callers keep working. I prefer this to adding flags to `pickPlace` for "skip placeHere" or "run this lambda before picking". A returned pair keeps each step plain and lets a test do anything in between. A pair is slightly clumsy, but a dedicated type feels heavy for test helpers in one file.

The new test puts the device at 11.55, 104.92 and adds "Night Market" at 11.70, 104.93 in the same city, so it is found only by name. It opens the picker through the chat's extra menu with request code 1016, the same path the existing test probably uses. It taps `exchange_location_tv_search` and waits for `map_search` to get children, since the search view is probably inflated lazily. It types "Night" and polls with a short `idle(50)` until the result row shows, because the search is likely debounced or asynchronous. For the interesting edge case it sets the text to empty, idles, and then taps the "Night Market" row straight away without waiting. The row must still be there, so an empty query must not wipe the results. After that tap the places list in `exchange_location_rv` should show the searched place, and `pickAround` picks it there just as it would a nearby place.

The test needs `android.content.Intent` for the pair type and `lxtx.im.idle` for the pauses. No production code is touched. If the picker clears its results on empty input, this test will fail, and that is the behaviour I want exposed.

What the test pins down is the end result. After `runServices`, the last message from me to Bob in `backend.messages` must carry an attachment whose content mentions both "Night Market" and "11.7". That proves the name and the searched coordinates were sent, not the device's fix. I only check substrings because the attachment content format probably is not worth coupling to here.